Right now, if the list reloads while the delete confirmation for an access application is open, pressing Submit can remove an application other than the one the user swiped. Submit should remove exactly the row the dialog was opened for. Otherwise users may silently delete the wrong application.

In showDeleteDialog(pos), the position is captured when the user swipes. The entity itself is fetched through getEntity(pos) only inside the btnSubmit click listener. If the adapter's data gets refreshed while the dialog is showing, pos can point to a different row by then. presenter.removeAccessApplication would then receive the wrong AccessApplicationEntity. I fix this by resolving the entity once, at the top of showDeleteDialog before the dialog is built, and letting the Submit lambda capture that entity instead of the index.

AccessApplicationFragment, MyDeviceFragment and MyApplicationFragment use the same pattern, so they get the same treatment. The stale comments there also need updating. Capturing the entity doesn't cover the row having already been removed by a reload. The removal may then target an entity that is already gone, and the presenter probably needs a check for that. A test should open the dialog, swap the list contents, press Submit, and assert that the presenter receives the originally swiped entity.